The codebase has a number of misspelled public identifiers, for example the barcode drawing method `drawBarcodeWithSreenWidth`, fields like `listenCamearWVV`, `parend_id` and `imageSaveOrigianl`, and `stopScanBeeacon`. These typos make the API awkward to discover and search for. We want them spelled correctly everywhere, with behaviour unchanged and the tests still passing.

The barcode helper in BarcodeTools draws at screen width. QR_CODE, DATA_MATRIX and AZTEC come out square, and other formats come out wider than tall. An unknown format name throws IllegalArgumentException. The problem is only the misspelled method name. There are similar typos in MainActivity fields, WebviewView's `parend_id`, IconAdapter's `mFliter`, and BluetoothLeService's `stopScanBeeacon`. I'm renaming them outright rather than keeping deprecated aliases. They are app-internal members, so every caller can move in one step. While I'm in WebviewView I'm also swapping the raw permission codes 102 and 104 for the named MainActivity constants.

Of the renamed members this test file only calls the drawing method, so its three call sites just need the new name. Its assertions stay as they are. The QR bitmap is square and reads back the exact JSON. The CODE_128 bitmap is wider than tall and still decodes. NOT_A_FORMAT still throws. BarcodesTest needs the same rename. For anything that reaches pages through reflection or JavaScript, such as `parend_id`, I still need to check whether it is referenced by name anywhere outside Java.